This file imports Unit, Function0, Function1 and KProperty from packages that are not the Kotlin standard library's, so the Kotlin interop types it uses don't resolve to the real ones. These imports should point at the standard Kotlin packages so the file compiles against the actual runtime and stays consistent with the rest of the codebase.

Right now the file takes Unit from core, Function0 and Function1 from functions, and KProperty from reflect. None of these are where Kotlin keeps them. Lambdas and property delegates built against them won't match what ComposeView and the lazy-list content expect from Kotlin code. The other imports here, such as geometry.Bounds, lazylist.IntervalContent, nodes.BoundsNode, nodes.NodeBounds and state.ValueHolder, are unclear packages too. I'll leave them alone because the fix covers only the Kotlin runtime types. The correct homes are kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.reflect.KProperty.

The same remapping is happening across many sibling files, under several prefixes (core, functions, eh, sh, Ah, lang, th). In two of those files the bodies still refer to D_2.a after the import becomes kotlin.Unit. That probably needs a follow-up, and I should check this file's body for any leftover old names. A compile of the module is the real test. Beyond that, a small check that a callback from this file returns kotlin.Unit.INSTANCE would catch a mismatch.